The correction panel in the keyboard fails when it is removed from its window and shown again. After the first detach its views stay unbound, a second detach crashes on the repeated unbind, and a request still running when the panel leaves keeps calling back into views that are gone. Separately, a blank reply from the correction service leaves the Convert button disabled for good. The panel should survive any number of hide/show cycles, drop its pending request when hidden, and always leave Convert usable after a reply or error. The sibling panels need the same behaviour.

Today CorrectView binds its views with ButterKnife in onFinishInflate and tears down in onDetachedFromWindow by calling mUnbinder.unbind() and unregistering from EventBus. Nothing binds again when the view returns to a window. After a detach and reattach, the @BindView fields are null. The next detach calls unbind() on an Unbinder that has already been used, and that throws. The EventBus registration is also not tied to the same lifetime as the binding, so reattaching does not restore it. The Convert click starts LLMUtil.llmCorrect and throws the subscription away, so nothing stops onNext or onError from running after the views are unbound. In onNext, mConvert.setClickable(true) sits inside the non-blank branch, so a null or blank reply leaves the button disabled.

My plan is to make the binding and the registration follow the attach cycle. I will register with EventBus in onFinishInflate next to the bind. In onAttachedToWindow I will bind and register again only when mUnbinder is null. In onDetachedFromWindow I will set mUnbinder to null after unbinding. The null check covers the first attach, which follows onFinishInflate while still bound, so that path cannot bind or register twice. I still need to check the rest of the file for any other register call that would now duplicate this one. I will keep the request's Subscription in a field and unsubscribe it on detach. A dropped request never reaches its callbacks, so detach must also re-enable mConvert itself. That has to happen before unbind, while the field is still set. I prefer this to null-checking views inside the callbacks, because those checks would still let stale results commit text after the panel is gone.

Moving setClickable(true) out of the non-blank branch fixes the stuck button. Blank replies still leave the text box and focus alone. Calling unsubscribe on a request that has already finished is harmless, so the field does not need clearing on completion.

RewriteView, TranslateView and KnowledgeView follow the same pattern and get the same lifecycle treatment. TranslateView also restores its button label. Tests should cover these cases: repeated attach and detach cycles without an exception, with views bound and the EventBus registration active after each reattach; detaching mid-request unsubscribes, so no callback runs and Convert is clickable again; and a blank onNext leaves Convert clickable.